The constructor of class c in the wg package takes a configuration object typed as `v` and reads its application context through an opaque field `a`. Callers and readers cannot tell what that object is or holds. The config type and its application field should have descriptive names.

Class c takes a config of type `v` from the core2 package and a key. It passes `config.a`, which is probably the application context, to `com.raltevo.android.vhbuildertools.mg.g.b.w`, calls `.a(key)` on the result to get a JSON string, and then loads an `e` from it. The single-letter type and field names hide what the object is. The type is becoming `ClientConfig` with an `application` field, so this constructor has to follow. I could keep `v` as an alias, but a half-renamed API would just leave two names for one thing.

Only the parameter type, the import and the field access change. The lookup and the JSON handling stay the same. Every other user of `v` and of `.a` on it still has to be updated, and `ClientConfig` itself needs to expose `application`. Behavior is unchanged, so existing tests should pass once they construct a `ClientConfig` in place of a `v`. A test should confirm that c still loads the stored JSON for the key given.